Choosing a download folder in Settings does not reliably work. When the user opens the file picker from the download path row, picks a folder and confirms, the app should save that folder's real location on disk. It should show it as the current download folder, add it to the saved download paths, and open the picker there next time. Today the value saved from the picker's answer is probably not a usable file path. Downloads would then go to the wrong place or fail. The existing test hides this because it fakes the picker's answer.

When the folder picker returns, SettingActivity's setDownloadPath takes uri.getPath() as the download folder. It logs it, stores it through AppUtils.setDownloadDir, and shows it with R.string.current. That only works if the picker answers with a plain file URI. The nononsense FilePickerActivity probably answers with a URI from its own provider, whose path part is not the folder's location on disk. The library's Utils.getFileForUri turns its own answer back into a File. So I'll call that and take getPath() of the result. I won't try to parse the URI myself, because the library knows the form it returns.

The current test in AppSettingsTest hides the bug. It peeks at the started intent, checks the class and the START_PATH extra, then feeds back a hand-made Uri.fromFile. On that input uri.getPath() happens to be right, and checking the extra is not the same as checking what the user sees. I'd rather drive the real picker. Host.startedForResult builds the activity the settings screen started for a result and sets the caller as its calling activity. The test taps the folder name, taps the OK text, and checks the picker is finishing. Host.returnResult then hands the picker's actual result code and intent back to the settings screen. With that, the Uri import in this test file goes away.

I'll put the picking steps in a static chooseFolder(settings, name) so other tests can reuse it. It reads the current download dir first and asserts the picker shows it. It returns new File(current, name) as the folder the user expects. The picker loads its listing on its own, so after opening it and after opening a folder I need a short Host.waitFor before tapping.

The test should choose twice: first Movies under the current download dir, then Clips inside it. After each choice it checks three things. The settings screen shows the current-folder text, AppUtils.getDownloadDir returns the chosen path, and MyApplication.settings.getDownloadPaths() contains it. The second pass also checks that the picker opens at the folder just chosen, not the default. Whether SettingActivity already passes the current folder as the start path still needs a look. If it doesn't, that has to change as well.